On the TV player, pressing the remote's centre key shows the controls, but the D-pad cannot reach the menu. The arrow keys keep seeking and the centre key keeps toggling play, so quality, subtitles and other options cannot be picked with a remote. When the menu opens, it should take the focus so the D-pad moves through it and picks entries.

Right now `handler` builds a `PlayerKeyEventHandler` whose `PlayerUiState` popup is just `controlsVisible.value`. The fourth flag is `false`, and the argument that looks like a "menu has focus" flag is hard-coded `false`. So the handler always treats keys as player keys, even while the controls overlay is up. The centre-key callback only sets `controlsVisible`, and nothing moves Compose focus into the menu row. I add two observable states to `PlayerKeys`: `menuFocused` and `menuRequested`. The centre callback now also raises `menuRequested`. The screen watches that state, requests focus on the menu row, clears the request, and writes `menuFocused` from the row's `onFocusChanged` (using `hasFocus`). The handler gets `menuFocused.value` in place of the constant `false`. The popup is now `controlsVisible && !menuFocused`, and the fourth `PlayerUiState` flag becomes `true`. With that, the handler should let keys through to the focused menu instead of seeking. I'll confirm the meaning of that flag in `PlayerKeyEventHandler`.

Focus also has to come back once the controls hide. The screen's `LaunchedEffect` is keyed on `controlsVisible.value` so the player box takes focus again. A Robolectric test should press centre and assert that the focused node reads "› Quality". Then pressing right should land on the current quality, and down and centre should move and pick.